The ephemeral-update test hands update objects straight to the messages controller, so it never checks that the server's bytes for these updates can be read back at all. The ephemeral update types are not recognized when decoding, so real server traffic would be dropped. The test should exercise the actual wire path.

Today `ephemeralUpdatesReachTheStore` builds a TLRPC.Update in memory and wraps it in a TL_updates for `processUpdates`. That bypasses deserialization completely. The constructor switch in `TLRPC.Update.TLdeserialize` currently has no cases for the new/edit/delete ephemeral update constructors. So a server-sent update would probably come back null or get rejected, and the test would still pass. I'm adding those three cases. I'm also making the stored message read and write `rich_message` as a nullable field, so the layout stays symmetric.

In the test's local `apply` helper, I serialize each update into a `SerializedData`, read the constructor with `readInt32(true)`, and decode it through `TLdeserialize` with exceptions on. Then I assert that the decoded object has the same class as the original, and feed the decoded object rather than the original into `processUpdates`. This is better than a separate serialization unit test because the store assertions then run on data that really went through the wire format. A missing field or a constructor mismatch would show up as wrong store contents or a thrown exception.